The upload metadata sheet's content lambda is hard to read and maintain. Its callback, coroutine scope, row icons and layout modifiers are typed with short, unclear names that say nothing about what they hold, and the casts on remembered click and clear lambdas use the same unclear names. Neighbouring screens are moving to the standard Kotlin function types, the coroutine scope type and the Compose modifier type. This file should do the same, so readers can see what each value is and the code stays consistent with those screens. The sheet's behaviour must not change.

Right now UploadMetaContent declares `onMetaChange` as `pb1` and `scope` as `dd0`. The icon locals for the created, correspondent, type, tags and storage path rows are `ll1`. The row and box modifiers (`rowModifier`, `rowMaterialized`, `clippedBox`, `boxModifier`, `boxMaterialized`) are `ua2`. Every remembered click or clear object is cast to `nb1` before it goes to `ListItemRow.render`, `jw1.j`, `p90.I` or `h62.o`, and the title change handler is cast to `pb1` for `yq1.l`. None of these names tells the reader that one is a no-argument callback, one a single-argument callback, one a coroutine scope, one an icon and one a modifier.

That is the whole problem. The logic works, but reviewing this sheet means keeping a private dictionary in my head. Other screens (the document filter content, the switchable content, the switch task) are already being moved to `Function0`, `Function1`, `CoroutineScope`, `Modifier` and `CompositionLocalMap`. Their icon locals are moving to `IconPainter`. Leaving this file on the old names would make it the odd one out.

I'll use the standard types directly and import `Function0`, `Function1` and `CoroutineScope`. I won't add local aliases or wrapper interfaces, because the other files use the standard types and a second naming layer would bring back the problem. I'll also import `Function3`. The class still says `implements ec1` with a three-argument `c`, so whether that header should become `Function3` here, or in a follow-up, needs a look. For now I'm leaving the `ec1` header as it is. Types I can't yet map with confidence stay as they are: `f60`, `q40`, `ra2`, `po`, `b93`, `n72`, `TagFilter2`. Guessing their names would be worse than leaving them.

The risky part is that retyping is only free if the new types really are what the values hold and what the callees accept. The remembered objects are built from classes such as `StateToggleLambda`. I need to confirm that each of them implements `Function0`, or `Function1` for the title change. If one doesn't, the cast fails at runtime the first time that row composes. The same check applies to the parameters of `jw1.j`, `ListItemRow.render`, `p90.I`, `h62.o` and `yq1.l`. They must accept `Function0`, `Function1` and `IconPainter`. The icon factories `ei4.o`, `qz1.v`, `xf4.s`, `iz1.p` and `h62.G` must return `IconPainter`, and `li.S`, `wi0.h0`, `um3.t` and `u54.o` must produce `Modifier`. The recomposition checks such as `composer.changed(onMetaChange) | composer.changedInstance(meta)` compare the objects themselves, so their declared type doesn't affect them.

`onMetaChange` and `scope` are public fields. Everything that builds UploadMetaContent and assigns them has to hand over values of the new types, so I'll go through those construction sites. Code that reads these fields as `pb1` or `dd0` also needs updating. It may compile through an assignment but break in a cast somewhere else.

A compiling build is the first check. It should be backed by behaviour tests on the sheet. Tapping the created row and the four lookup rows opens their pickers. Each clear action calls `onMetaChange` with only that field cleared. The trailing slot falls back to the shared trailing icon only when `editable` is true. The dismiss and upload buttons still fire their remembered lambdas, and the uploading branch still switches. These tests pin down that the retyping changed names only, not what the sheet does.